When an ObjectList is passed between Android components through a Parcel, its jydm and jyfqqdflag values are lost and come back null on the receiving side. Both values need to survive parceling so that screens reading a passed ObjectList see the same data as the sender.

Right now writeToParcel writes ten strings in a fixed order, skdd through sj, and the private Parcel constructor reads the same ten back in that order. The fields jydm and jyfqqdflag exist on the class, since they are assigned in other code, but neither method touches them. So any ObjectList passed through an Intent or a Bundle loses both values, and the receiver probably sees null for them. The fix is to write both strings after sj and read them back at the same spot in the constructor.

I am adding them at the end rather than slotting them in earlier, because an append keeps the existing order intact. Getting the read order out of step would quietly shift every later field. I will also update the Javadoc order list, since it spells out that order. Parcels are not a persistent format, so no older data needs to stay compatible. A round-trip test should marshal an instance with all twelve fields set, including null values, unmarshal it through CREATOR, and check that every field matches.